The Robolectric test classes that drive GameApp each carry their own copies of the same helpers. Each one reads private fields by reflection, taps the middle of a node, checks the analytics log, starts and stops the local promotion server with the update URL pointed at it, and resets the process-wide sound and music switches. The promotion tests repeat all of this with small differences, so fixes made in one copy do not reach the others. The promotion tests should use the single shared player driver for all of these jobs and keep only their promotion checks.

Today the promotion test class sets up its own world. Its @Before calls PromoServer.start(0), saves the existing update.url system property, and points it at 127.0.0.1 on the chosen port. Its @After stops the server and puts the property back or clears it. startToSplash installs a ShadowMediaPlayer media info provider and builds the activity by hand. A reflective children(SceneLayer) reads the layer's private list. logged() scans ShadowLog for the "MobclickAgent" tag and compares against "event " plus a suffix. tapCentre works out the centre from getX and getWidth on the test thread. The carousel test opens Carousel's private "index" field and has to wrap getInt in try/catch inside the await lambda.

AppLifecycleTest and MainMenuTest carry their own variants of the same pieces. There is a superclass-walking field(), a tap that reads sizes on the game thread using the smaller of width and scaled width, and a block that turns sound and music back on. They drift apart. The promotion test's tap, for example, ignores scaling and reads node geometry off the game thread. The right home for all of this is Play, which already drives the app like a player. I move the shared pieces there: start() without waiting for the menu, field(), tapOn(), logged(), and a start/stop pair for the promo server that also owns saving and restoring update.url. The test then only calls them.

I considered a common base test class, but the other tests already call Play statically and MainMenuTest is to statically import Play.field, so helpers on Play fit better than inheritance. For logging, I have Play.logged take the whole message, so callers now pass "event app_update version_2" and similar strings. This keeps the helper general for other log lines. It probably still reads the MobclickAgent tag, which I need to confirm when writing it. Because Play.field returns Object and throws AssertionError itself, the carousel checks collapse to assertEquals(0, field(...)) and an await that casts to Integer. The try/catch noise goes away, as does the java.lang.reflect.Field import.

One edge case is startToSplash. Play.start nulls MainMenuScene.instance before setup, and the promotion test reads MainMenuScene.instance.getParent() immediately after. That relies on the splash creating the menu synchronously during setup. Before, a stale instance from an earlier test could have hidden a failure there, so I should check that this still holds. Play.start also switches sound and music on. That is new for the promotion tests, but it matches what a fresh process does. Restoring update.url must still handle the case where it was never set, by clearing it rather than setting null.

The other classes change with this. AppLifecycleTest and MainMenuTest drop their own field, tap, Back-press and sound-reset helpers in favour of Play's. AppLifecycleTest no longer points update.url at port 1 in a @Before. Whether its launches now need the promo server, or can run with whatever update check Play arranges, still needs a look so they do not reach the network.

The promotion tests should keep passing unchanged in meaning. The update dialog still opens the market link and logs the version event. The poster tap leads to the main menu and the right market or install intent with its log line. The carousel index still starts at 0 and advances to 1 before the Star Tiles dialog. The close button still reaches the menu without starting an activity. After each test, the update.url property should be back to its prior value, so that other classes run in the same JVM see no leftover server address.